Several video activities assign a value to a local variable only to pass or return it on the very next line. In `addNewInfo` and the recycler adapter's `onCreateViewHolder` this adds noise and draws lint warnings. We want these redundant temporaries gone so the code reads directly, with no change in behaviour.

Right now `addNewInfo` copies its `downloadMediaInfo` parameter into a local `aliyunDownloadMediaInfo` and hands that to `addDownloadMediaInfo`. The adapter's `onCreateViewHolder` builds a `MyRecycleHolder` into a local and then returns it. Neither local is read again or changed, so both are pure indirection. This is the redundant-local pattern that static analysis flags. I'm passing the parameter straight through and returning the constructed holder inline.

Extracting a helper or suppressing the inspection would be heavier than the problem deserves. The same pattern sits in the sibling activities, so I'm cleaning it up in the same pass: the chat adapters in VideoBigActivity and VideoLiveActivity, and the JSON-reply cast to `live`. There are no edge cases. The null check on `downloadMediaInfo` still runs after the add, exactly as before. No new test is needed beyond confirming the list and the download entries still populate as they did.